Screens and services read the signed-in user's details through several different accessors on the session manager, so the email, phone and callpin checks do not all look at the same source. The verify-email screen should judge "same email", pick its title and set up its presenter from one consistent read of the current user, matching the rest of the app.

Right now the verify-email fragment reads userSessionManager.user.email in three places: the guard that stops submission with your_email_is_same when the typed address equals the account's email, the title choice in startPresenter between verify_your_email and change_your_email, and the settings flag passed to VerificationCodePresenter in createPresenter. Other callers reach the same data through userInfo or getUserInfo(). Having several accessors risks them disagreeing, probably through a cached snapshot versus the stored record. So I am moving every caller to a single queryUser() call on the session manager rather than keeping the user property, which the fragment's own code would suggest.

In this file all three reads switch, so the title and the presenter flag still come from the same emptiness test on the email. The same swap is needed in VerifyCodeFragment, VerificationCodePresenter2, PhoneVerificationPresenter, MemberCentreActivity, BalanceFragment, MainActivity, the repositories and ValidatePurchaseService. The old accessors' remaining callers still need a look. A test should fix three things. With an email on the account, the title reads change_your_email and the presenter flag is true. With an empty email, the title reads verify_your_email. Entering the account's own email shows the toast and sends nothing.